Loading a MIF/MID pair fails in two situations. One is when the file's extension is not in the exact case the code expects, for example ".MIF" instead of ".mif". The other is when the MID file has fewer data rows than the MIF has graphics. Both cases should load, with missing attribute rows left empty.

Right now the base path for the MidParser comes from stripping MidParser.MIF_EXTENSION off the end of mifFile with a quoted, case-sensitive regex anchored at the end. If the file on disk uses a different case than the constant, nothing is stripped. The parser then gets the full .mif path as its base, so it probably looks for the wrong MID file. Adding the (?i) flag in front of the quoted pattern keeps the end-anchored, exact-text match but ignores case. That is simpler than lower-casing the path, which would break the real base name on case-sensitive file systems. Whether MidParser itself appends its extension in a fixed case still needs a look.

In buildDataObjectsFromOMGraphics, the loop walks every OMGraphic with index i and calls midList.get(i) unconditionally. A MID file with fewer rows therefore throws IndexOutOfBoundsException. I'll fall back to an empty ArrayList when i is at or past midList.size(). That graphic then still gets a DataObject, just with no attributes, because the inner loop over midLine runs zero times. Tests should cover an uppercase-extension file resolving to the right base path, and a short MID file that yields one object per graphic without throwing.